The error logging in BaseCaptureDocsFragment's capture, pick and browse-from-files handlers builds its messages through an unclear helper, `androidx.lifecycle.b1_2.d`, that sits in a package the app doesn't own. That makes the messages hard to read and ties plain logging to that class. The messages should read as ordinary text, a prefix followed by the exception, with the same error handling as today.

Today each catch block in the capture, pick-image and browse-from-files callbacks hands `Logger2.tag("BaseCaptureDocsFragment").error` the result of `b1_2.d(e, new StringBuilder(prefix))`. I don't know exactly what `d` does. It probably appends the exception to the builder and returns the string, but I'd still want to check that it doesn't add anything such as a stack trace before I treat a plain concatenation as the same output. If `d` does more, the log text changes and I accept that. Writing `"captureImage: e=" + e` and the two matching forms relies only on `e.toString()`. A caught exception is never null, so that edge case doesn't arise. The `listener.onError(e)` call after each log stays exactly as it is.

I'm not wrapping this in a local helper, because a direct concatenation is as short as the call it replaces and needs nothing explained. `TaskChain` uses `b1_2` the same way and needs the same treatment, including dropping its import. Other callers of `b1_2` probably exist, and I need to search for them before the class can be deleted. A test should make each of the three entry points throw, then check that the logged message is the prefix plus the exception's string form and that the listener still receives the same exception.